Dictation and several other places decide whether text is blank through a helper whose name (org.a.a.a.e.c and its siblings) says nothing about what it checks. Readers can't tell whether whitespace-only speech is rejected. We want plainly named, standard string checks with the same behaviour, and the dictation start call kept in step with the speech listener.

Right now DictationUtils takes the first recognition match and only goes on to capitalize it and start a conversation if org.a.a.a.e.c(topMatch) passes. The comment says blank speech must not start a conversation, so c is probably a not-blank test. The other call sites agree: c guards URLs, titles and config values before use, b falls back to the full answer text when the spoken text is empty, and a guards a missing image URL. I am replacing these with StringUtils.isNotBlank, isBlank and isEmpty from commons-lang3, which fit those uses. The build probably needs commons-lang3 added as a dependency, and that still needs a look. isNotBlank is null-safe, so the later topMatch null check becomes redundant, but I am leaving it in place.

In the same class, the speech listener is set up before the SpeechClient is built, and that call becomes dismissListeningUi. I need to confirm that the listener class provides this method and that it still leaves the listener ready for the first callback, as the comment there claims. Tests should check three things. Empty, whitespace-only and null top matches start no conversation. A match like "hello" comes back as "Hello". The listener is set up before startListening is called.